The privacy settings screen in the buzz settings area has to move onto the reworked privacy list components that other parts of the app now use. The old item binder, diff helper and item identifier are being replaced, so the fragment no longer matches them. After the move, the screen should look and behave as it does today. It still lists the privacy switches, the safety section and the block-list entry. Toggling a switch still goes to the view model. The list still updates without change animations, and the special items still scroll into place.

Today the fragment builds its list from a PrivacyListViewModel backed by TermUpdateReporter. Each privacy row is bound through PrivacyItemViewBinder, whose OnPrivacyItemClickListener.onSwitchChange hands the item to mPrivacyListViewModel.onSwitchChange. On every emission it rebuilds the whole list: copies of the privacy items, then the safety section, then the block-list entry. It sets that list on the adapter, asks PrivacyListDiffUtil.createCallback for a diff, calculates it, and posts dispatchUpdatesTo onto the RecyclerView. A later loop looks for the first PrivacyItem whose id is 104 or 401 and records its position.

The shared privacy components have changed shape, so each of these call sites has to follow. The binder is now PrivacyItemBinder. Its callback interface is PrivacyItemChangeListener with onItemChanged, and it also takes a context, for which I pass requireActivity(). The diff helper is now PrivacyDiffCallback, and its entry point is update instead of createCallback. The numeric code on PrivacyItem that marks these settings is exposed as type, not id, so the search for 104 and 401 has to compare against type. Keeping the old field name would either fail to compile or match the wrong thing, if id now means something else. I still need to confirm that in PrivacyItem.

I could wrap the new classes in adapters that keep the old names, but that only keeps a second naming layer alive in this one fragment. It is simpler to call the new API directly. The field stays named mPrivacyListDiffUtil to keep the change small. The flow around it stays as it is: setItems first, then compute the diff, then post the dispatch. So the ordering concerns the existing comment describes are unchanged. requireActivity() is called in setupPrivacyList, and it will throw if the fragment is not attached at that point. Probably setup runs from the view lifecycle, but I should check.

To test this, toggling a switch should still reach onSwitchChange on the view model with the same item. A new emission should produce the expected diff dispatch. The position lookup should find the first item whose type is 104 or 401 and ignore any other items.